If I maximize a document window on the desktop, move it into its own frame, and then reopen the saved session, the window comes back in its own frame. But when I put it back on the desktop, it is no longer maximized. The desktop should remember that the window was maximized before it left, so I get the layout I had.

When a saved file entry is restored, RenderTask reads the flag bits. For bit 0x20 it calls frame.maximize() directly. For bit 8 it uses the state setter setIconState(true). The maximized bit is stored even when the window lives in its own frame, because it remembers how the window sat on the desktop. Calling maximize() at restore time probably acts on the window as it is now, detached, rather than just recording the state. Either way, the preference does not survive until the window is put back with createInternal. The fix is to set the remembered state with setMaximizedState(true), the same way the iconified bit is handled, and not to trigger the maximize action. I still need to check that setMaximizedState only records the flag for a window in its own frame, and that createInternal applies it.

The test should cover the whole path. Open a file and maximize it. Call createWindow. Take buildState(), close the document, and feed the entry to MainFrame.restoreFileEntry through reflection, since that method is private. Then wait for the document to reappear with a non-null frame, which shows it came back in its own frame. Call createInternal and assert that internalFrame.isMaximum() is true. Close the document in a finally block so later tests start clean.